When a storage or audio permission request is interrupted or cancelled, the live fragment's permission-result handling crashes with an index error. That request should be treated as denied instead, so the user sees the usual settings hint and the app keeps running.

Right now doNext reads grantResults[0] directly for both WRITE_EXTERNAL_STORAGE_REQUEST_CODE and TAKE_AUDIO_REQUEST_CODE. The comment says each request asks for a single permission, which is true, but Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the index throws an ArrayIndexOutOfBoundsException and the screen crashes.

The simplest fix is to treat an empty array as a denial. In both branches I guard with a length check before the existing comparison, so an empty result shows the same showErrorTip message. It must not call showImageLoadPannel on the FileUploadActivity. I'm keeping the single-permission assumption rather than looping over every entry, since only one permission is requested per code. A test should call doNext with an empty array for each request code and check that the tip appears, there is no crash, and no upload panel opens. Granted and denied single-element arrays should still behave as they do today.